The OLAP optimization rules, including the one that drops unreferenced named sets, still extend the QTE-specific transformation base class and import the shared pass numbers from the query engine package. They should move to the engine's general transformation base and the relocated pass-number type, so the old QTE-only hierarchy can go.

Today RemoveUnReferencedNamedSet extends QTETransformation. It pulls QTETransformation and QTESharedPassNumbers from com.norbevia.xqe.query.engine, and its job is to drop a named set definition that the enclosing MDXQuery no longer refers to. The sibling rules have the same two imports and the same superclass: the intersect optimizations, RemoveUnReferencedCalculatedMember and RemoveInvalidSiblingDecoration. So the base class and the pass-number type are moving for all of them together. This is not a local fix.

I switch the superclass to Transformation in the query engine package. I take QTESharedPassNumbers from com.norbevia.xqeqte, where it now lives. I keep the constructor signature and the rule logic as they are. An adapter that keeps QTETransformation alive would only delay the cleanup. The package name com.norbevia.xqeqte is unusual, so I still need to check that it really resolves. I also need to check that Transformation offers the same constructor and override points that these rules rely on. A test should pin that an unreferenced named set is still removed and that a referenced one is kept.